The start test passes as soon as the library lists any folio, so it cannot notice when some served folios are missing. That includes the one served as a folder. The test should wait until every served folio appears, so incomplete library updates are caught.

Right now start() builds the LibraryActivity, takes LibraryModel from the application graph, and waits only until getFolios() is non-empty. Once a single folio shows up, the wait ends and the test moves on. If the library update drops some folios, the check still passes. A folio served as a folder is probably the most likely to be lost this way.

I'd rather derive the expected count than hard-code a number that breaks whenever a fixture is added. So I count the directories under src/test/resources/folios with File.listFiles(File::isDirectory), and the wait becomes getFolios().size() == served. This assumes each served folio there is a directory, and that a path relative to the working directory resolves under the test runner; both are worth a quick check. Using equality instead of "at least" also catches duplicates. If the counts never match, waitFor probably fails on its timeout, which is the failure I want to see.